The feeds' native ads cannot be built from the app-wide DI graph right now. The ad factory module is starting to depend on the signed-in user's targeting data, the gallery pager's native bids storage, a native header-bidding logger, and the debug panel's test-mode managers. The app-level ads module provides none of these, so the graph does not resolve. Those app-wide bindings should be available at application scope, one instance each, so the pager feed's native ad managers and their header-bidding pieces can be created and tested the way the production app wires them.

AdAppModule today carries only a few app-wide bindings for the feeds' ads and extra elements. One of them maps ExtraElementsRepository to RealExtraElementsRepository, and the comments point back to where each one lives in AppAdModule or AppModule. The ad factory module alongside it is about to pull in IUserDataProvider, a NativeBidsStorage qualified as "GalleryBids", an IHeaderBiddingLogger qualified as "native_header_bidding_logger", TestModeMopubManager and AdsTestModeManager. The activity module is about to provide a BidResponseController. Nothing at application scope supplies the app-level dependencies, so Dagger would fail to compile the component. Filling those gaps belongs in this module.

I follow the existing convention: static @Provides methods marked @Singleton, with a short comment naming the AppAdModule or AppModule counterpart. UserDataProvider is built from AuthSessionManager, LastGeoLocationHolder and GarlaVelAppFeaturesHelper, and exposed as IUserDataProvider. The gallery bids storage is a NativeBidsStorage built on the injected BidsComparator. The logger is a HeaderBiddingLogger of Type.NATIVE. The two test-mode managers each take Prefs and DebugPanelCriterion.

The @Named qualifiers have to match exactly what the consumers ask for. A typo in "GalleryBids" or "native_header_bidding_logger" only surfaces as a missing binding. TestModeExtrasProvider I bind to AdsTestModeManager with @Binds rather than building a second object. That way the extras provider and the debug panel share the one singleton instance, and toggling test mode is seen by both. This is the same @Binds pattern the module already uses for the repository.

I could provide these in the factory module itself. Keeping them here keeps the split clean: app-wide state lives in this module, and factory wiring lives in the factory module. Scope matters too. The bids storage and the test-mode managers hold state that should outlive any one activity. The BidResponseController, by contrast, is per-activity and goes in the activity module. Someone still needs to check that AuthSessionManager, LastGeoLocationHolder, GarlaVelAppFeaturesHelper, BidsComparator, Prefs and DebugPanelCriterion are all bindable in this graph. If any lacks an @Inject constructor or a provider, the component will tell me at compile time.

For tests, the key point is that a pager feed gets the MoPub-era NativeAdManager from DefaultNativeAdManagerFactory. That manager should be built from a header-bidding loader controller, a user data provider and a BidResponseController. Beyond that, building the component is itself the check: if it compiles, the qualifiers and scopes line up.